The Squares game screen no longer fits the reworked shared screen framework. The level base class is now a container that other levels, such as the new Pairs game, build on. Squares still uses the old names for scene building, layer attachment, image loading, colour tinting, saving and the screen hooks. As a result it either fails to compile or defines handlers the framework never calls: starting a game, handling keys and closing messages would quietly stop working. Squares should build, start, take input, save and react to closed messages under the current framework, with its gameplay unchanged.

The shared level class, GameScreen, is now a Container. It adds children with add, exposes the first child through getFirstLayer, and declares newGame and loadSounds as abstract. Its start method calls loadSounds and then newGame. SquaresGame still sets up its scene with setBackdropRgb and hud.setBackgroundRgb, and attaches layers with addLayer. It loads its sheet through GameCanvas.loadImage, colours the grid and timer bar with GameCanvas.shadeRgb, and saves through writeBytes. Its entry point is still named startGame. Until that entry point is newGame, the class does not implement the abstract method and will not compile.

The quieter danger is in the hooks with old names: handleKeyPressed, onMessageDismissed and refreshHudColor. If the base still had methods under those names they would compile, but as orphans that nothing invokes. Keys would do nothing, and the -13/-12/-11 message codes would never reach the new-game prompt or the game over. So each one has to follow the framework's current hook name. Those are onKey and onMessageClosed, and, probably, restoreBackColor for putting the status bar colour back. I still need to confirm those names against the base class and the canvas dispatch, because a mismatch here gives no compiler error. The super.onMessageClosed call at the end of the message handler must use the new name too, or the base's own dismissal handling is skipped.

I considered keeping the old names as thin wrappers that forward to the new ones. That would only keep two vocabularies alive in a class no other code calls by those names. PairsGame already uses initBorderColor, hud.setColor, createImage, tintRgb and add directly. Squares should read the same way, so I'll rename in place.

The layers need more than a rename. The board, cursor and timer bar layers currently get their sprite through append. The new layer API gives each layer one layout set with setLayout. That matters most in the cursor update, which runs on every move and turn change and picks between the A sprites (phase 0) and the B sprites. Replacing the layout each time is what I want there. Appending, as the name probably implies, could pile up sprites. The hud colour assignment, the board image buffer and the cursor position arithmetic stay exactly as they are.

In dispose, the loop releases each layer's content, so getLeft becomes getLayout. The walk starts from getFirstLayer and follows parent links. Container chains siblings through next and sets each child's parent to the container itself, so that walk needs a look to confirm it actually visits the layers I mean to release. It also needs a look for whether any child, such as the status bar, has a null layout before release is called on it. The bare getLayout() call that precedes the release does nothing and can be dropped.

A test should start Squares through start() and check that the board, cursor, timer bar, fill sprites and counters are all children of the screen. After repeated cursor moves and phase changes, the cursor layer should hold exactly one sprite, the right A or B variant. Arrow keys should reach onKey. Closing messages with codes -13 and -12 should lead to the new-game prompt, and -11 should end the game. Saving and then loading should round-trip the board and score through the record store.